The pay flow in ProxyPluginSDK logs its order-ID messages under a hardcoded "9130-shenqi" tag, which doesn't match the tag the rest of the class logs with. This makes filtering logcat for this SDK unreliable. The payment logs should appear under the class's usual tag.

In the pay path, before calling ProxyPayPlugin.payOrderId, the class logs "start get orderId". Inside the onSuccess callback it logs whether callBackUrl came back non-empty. Both DcLogUtil.d calls pass the string literal "9130-shenqi" as the tag. That reads like a leftover from a specific game build. Anyone filtering on the class's TAG misses exactly these lines, which are the ones you want when a payment fails to get a notify URL.

The fix is to pass the existing TAG constant in both calls, the same way the rest of the class does. I probably shouldn't add a new constant or change the message text, since the message content is fine as it is. I should still search the rest of the class for other copies of "9130-shenqi". There's nothing worth unit testing beyond confirming it compiles. A manual run filtered on TAG should show both lines during a payment.